The helper tasks that the loader runs store their LauncherModel.LoaderTask reference under inconsistent and misleading names. Here it is "callback", elsewhere "model". This is easy to confuse with LauncherModel.Callbacks, which several of these tasks also hold. Every task should name this field plainly after what it is, so the code reads clearly.

RemoveEmptyFoldersTask keeps its LauncherModel.LoaderTask in a field called callback. After dropping an empty folder from LauncherModel.foldersById, it uses that field to reach the loader task's context for deleteItemFromDatabase and then calls layoutAppItems. The name suggests a LauncherModel.Callbacks instance, which is a different type. Sibling tasks such as RefreshTask and BindFoldersTask hold a real Callbacks field named callback next to a LoaderTask named model, so the same word means two things across these classes. I'm renaming the field and constructor parameter to loaderTask. That mirrors the type and leaves callback free for Callbacks. I prefer this to model, because model would blur LoaderTask with LauncherModel itself.

The rename changes no behaviour. The constructor signature keeps its type, so callers are unaffected. The same rename has to go through the other task classes and comparators that still say model. BindingStepDoneTask is the one where care matters: it synchronizes on the loader task and calls notify on it, so its comment should talk about the loader task's monitor. No new test is needed beyond the existing build and loader tests still passing.